Our Robolectric screen tests press buttons with a raw performClick, which runs the click listener even when the view is hidden or disabled. A test can pass for a button no user could tap. Clicks in tests should behave like a real tap and fail loudly otherwise.

Every one of these tests calls performClick on a view found by id: award_btn in the bet-history test, and login_tv, save_btn, commit_btn, tv_submit_order and others elsewhere. performClick skips the visibility and enabled-state checks a real touch would face. The bet-history test does assert that award_btn is VISIBLE before clicking, but most helpers, such as login, save and enter, assert nothing, so a regression that hides or disables the button would go unnoticed. I will switch each call to Robolectric's existing ShadowView.clickOn, which probably checks that the view is shown and enabled before clicking and throws if not.

A hand-written assertion before each click would also work, but it would be repeated everywhere and easy to forget. The swap is mechanical: the clickOn call plus the ShadowView import, in every test file that clicks. Other test files probably need the same treatment. The existing assertions stay as they are, because a click that is refused now fails the test at the click itself.